The dialog fragments in the dlg package are hard to read. BaiduDlg names its inflater parameter "infalter", and the others use placeholder names such as paramLayoutInflater and localView. Every dialog also passes a bare 0 as its background colour. Clean up the names and make the transparent background explicit, with no change in behaviour.

In BaiduDlg, onCreateView gets a LayoutInflater named "infalter", a misspelling. It makes the window background transparent with new ColorDrawable(0), sets the dialog non-cancelable, and inflates R.layout.dlg_baidu with attachToRoot false. The sibling dialogs (TimeOverDlg, ThreadDoingDlg, WithdrawDlg, RechargeDlg) have the same magic 0. Their parameters and locals use opaque names such as paramLayoutInflater, paramViewGroup and localView. For BaiduDlg, the "// 透明" comment is the only hint of what the 0 means.

I'll correct the spelling to "inflater" and replace 0 with Color.TRANSPARENT. That value is 0, so the drawable stays the same and the intent becomes clear. A comment alone would be weaker than a named constant. Each file needs the android.graphics.Color import. In the other dialogs I'll rename parameters and locals to inflater, container, savedInstanceState, view and dialog, keeping the method signatures the same so the overrides and callers still compile. Since behaviour stays the same, a test only needs to confirm that each dialog still inflates, has a transparent background and stays non-cancelable.